The sequence table's cell renderer still reads its update counter from a separate render-state holder and flips its own app-wide flag, while neighbouring editors and dialogs read one shared flag. Each piece of state should have a single owner: the renderer should use the table model's update counter and the same shared application flag as the related code.

Right now SequenceCellRenderer takes `RenderState.updateCount` in its constructor and in `getTableCellRendererComponent`, and again when it picks column 0's alignment: LEFT by default, CENTER when the count is non-zero. At the end of the constructor it flips `AppContext.guardFlag` when the count is non-zero. Other classes do the same thing with different fields. SequenceEntry flips `guardFlag`, WarningDialog flips `flowToggle`, EntryEditorPanel checks `switchFlag`, and TreeEditorPanel reads `TrackSettingsPanel.debugFlag`. All of them are moving to `AppContext.debugEnabled`, so this renderer has to follow or it will flip a flag nobody reads any more.

The fix is to point the three counter reads at `NodeTableModel.updateCount` and flip `AppContext.debugEnabled` instead of `guardFlag`. I keep the existing conditions and toggle semantics as they are; I don't try to tidy what the flag means. Once every user has moved, `RenderState.updateCount` and `guardFlag` still need a look to check they have no other readers. A test should pin down column 0's alignment: LEFT when `NodeTableModel.updateCount` is zero and CENTER otherwise. It should also check that building a renderer with a non-zero count inverts `debugEnabled` and a zero count leaves it unchanged.